The downloader mishandles three cases. A redirect whose Location header is relative fails to connect. An interrupted file write can leave the output stream open. An unexpected runtime failure mid-download disables the component without ever reporting the download as failed. Each case should resolve cleanly and report the failure.

When following a redirect, the loop builds the next connection with new URL(rurl) from the raw Location value. A relative Location such as a bare path throws MalformedURLException. I want to resolve it against c.getURL(), the URL of the connection that actually answered. The starting url is the wrong base, because after several hops the base has changed. An absolute Location still resolves to itself. In the file-copy branch, os.close() runs only if the read/write loop completes, so an IOException leaks the stream. I'll move the close into a finally block.

The catch-all for RuntimeException logs the error and calls AOB.disable(). But status can stay DOWNLOADING, so anything waiting on the download probably never sees an end state. I'll call error() only when status is still DOWNLOADING. That way a throw from onFinish, after status has presumably moved on, isn't re-reported. I still need to check what error() sets and notifies. Tests should cover a relative redirect, a mid-stream write failure, and a thrown runtime exception ending in error status.